ConnectTest checks expected failures with hand-written try/fail/catch blocks and a private one-method functional interface. That is verbose and easy to get wrong, because a catch that is too broad can swallow the assertion's own failure. The test should keep checking the same exception types and messages, expressed with JUnit's built-in support for expected exceptions so it reads more clearly.

Today assertFails runs a Connect lambda, calls fail("no exception, expected " + message) if nothing is thrown, and compares the caught Exception's message. Connect is a local interface that exists only so the lambda can throw checked exceptions. The refused-port test repeats the same try/fail/catch inline, catching CFAException and then asserting the "Connect Failed" message and that getOriginatingException() is a java.net.ConnectException. JUnit 4 already has assertThrows, which takes a ThrowingRunnable and returns the thrown exception. Using it lets me delete the Connect interface. assertFails becomes one line comparing the message of the returned exception. In the refused-port test I can capture the CFAException directly and assert on it. The fail import goes away and imports for assertThrows and org.junit.function.ThrowingRunnable come in. This probably needs JUnit 4.13 or later on the test classpath, which I should confirm in the build.

There is one subtle difference. In the old assertFails, fail() throws an AssertionError, which catch (Exception) does not catch, so that was correct. Still, assertThrows states the intent more clearly and gives a standard failure message. The tests should still show that each call throws, with the exact message text, and for the free-port case that the exception is a CFAException whose cause is a ConnectException. The free variable must be effectively final for the lambda. It is assigned once inside the try-with-resources, so I need to check that it is declared without an initial value.